Several list and grid view models bind their item layouts with hard-coded numeric data-binding variable ids. Among them are the image picker in PicAddVM and the butler, contacts and music lists. When the generated binding ids shift, items bind to the wrong variable or don't bind at all. Item binding should follow the generated ids automatically.

Right now PicAddVM's item view selector calls itemView.set(123, ...), and a comment explains that 123 is the generated binding variable id of the item layouts. The layout is chosen between item_img_add and item_img by comparing the item's id with addId. The other view models pass similar literals to ItemView.of: 112, 26, 81, 93, 76, 140, 170, 138 and 83. These numbers come from the generated BR class. Its ids are assigned when the build runs, so adding or renaming any binding variable anywhere can renumber them. The literals then quietly point at the wrong variable.

The fix is to reference the BR constants by name. Here that means BR.repairImage, imported from com.kelin.mvvmlight.BR. I'll leave the layout-selection logic as it is.

One thing still needs a look: each layout must declare a variable with exactly the name I reference. That includes item_img_add and item_img, which both have to use repairImage, since the selector uses one id for both.

A test should inflate each list and confirm the item rows actually bind their data.